Several business objects each hand-write the same accessors that map audit attributes such as DateCreated onto the generic start date. Some expose only DateCreated, so DateChanged, CreatedBy and ModifiedBy are missing or inconsistent. Every audited object should expose all four the same way, without per-class copies.

Right now SigDocOverSig defines getDateCreated and setDateCreated, which simply delegate to getStartDate and setStartDate. SmsHistory, SigDocOverHash, IncrHashTreeMsg, ConfigImpExport and others carry the same pair. AutoSigPos is the only one that also maps CreatedBy to the type id, ModifiedBy to the tertiary id and DateChanged to the end date. The copies drift apart, and most objects lack three of the four audit attributes. I would rather not add these accessors to BusinessObject itself, because not every business object is audited and some keep these values in their own fields. So I add an abstract AuditedBusinessObject between them. It holds all four mappings, and a subclass can override any of them when needed.

SigDocOverSig then extends AuditedBusinessObject and drops its own DateCreated pair. Its Date usage was fully qualified, so no import needs cleaning up. The other classes switch their superclass the same way. AutoSigPos and DataDeletionHist still import BusinessObject, which should probably be checked. A test should confirm that DateCreated on SigDocOverSig still reads and writes the start date, and that the newly inherited DateChanged, CreatedBy and ModifiedBy map to the end date, type id and tertiary id.